The generated Dagger component for the JieZhen news fragment, like the Login, Bind and ModifyPassword ones, does not compile against the Dagger runtime we use. Its `delegatingTo` calls pass two explicit type arguments. The build needs to succeed so the fragment still gets its presenter and view injected.

In `initialize`, `DaggerJieZhenComponent` builds `jieZhenPresenterMembersInjector` and `newsJieZhenFragmentMembersInjector` by calling `MembersInjectors.<A, B>delegatingTo(...)`. It forwards to the injectors of the base classes `BaseRxPresenter<JieZhen.View>` and `BaseMvvpFragment<JieZhenPresenter>`. The compiler rejects these calls, which suggests the `delegatingTo` in our Dagger version declares a single type parameter and takes a delegate typed for a supertype. I still need to confirm that signature.

The fix is to keep only the subclass as the type witness, as in `<JieZhenPresenter>` and `<NewsJieZhenFragment>`. I could drop the witness and rely on assignment inference, but an explicit single argument keeps the target type obvious and matches the sibling components. Nothing else in the wiring changes, so the order of assignments, the no-op supertype injector and `JieZhenPresenter_Factory` stay as they are. The same call shape appears in the Login, Bind and ModifyPassword components, and the new Main component should use the single-argument form from the start.

A test should check that the project compiles. It should also check that injecting a `NewsJieZhenFragment` gives it a `JieZhenPresenter` whose view comes from the module's provider.